Touch dispatch in DispatchingLambda4 casts the tracker's handler to TouchHandler before calling it. A handler that is an ordinary one-argument function and not a TouchHandler makes that cast fail, so the touch events are never delivered. Any one-argument handler should receive the events and, on gesture start, decide the dispatch state.

Right now the motion handling branches on getActionMasked() == 0. On a gesture start it takes tracker.requireHandler(), casts the result to TouchHandler, invokes it with the motion, and sets source.dispatchState to Dispatching when the Boolean result is true. Later events of the gesture call the handler the same way and leave dispatchState alone. The only thing either branch needs is invoke, so the cast to TouchHandler asks for more than the code uses. It also fails for any handler that is just a Function1. The other call sites I'm reworking have the same problem: DpFunction, BookIdAction and ProfileAction are all widened to Function1 or Function5.

So in both branches I'll type the handler as Function1 and drop the cast, presumably with no cast needed because requireHandler() already returns a Function1. Behaviour doesn't change otherwise. The Boolean cast on the result still applies, so a handler returning a non-Boolean would fail there, and that deserves a check. A test should feed a plain Function1 handler a down event and confirm dispatchState becomes Dispatching when it returns true. It should then confirm that a follow-up event invokes the handler without touching dispatchState.